The view binders for NetworkListFragment and the other screens cast every bound view twice by hand. They first cast the found view to View, then to the field's type, and they import widget classes only for those casts. I want the binding lines free of these redundant casts and unused imports, with binding behaviour unchanged.

Right now bind in NetworkListFragment$$ViewBinder assigns mRecyclerView by wrapping findRequiredView in a (View) cast. It passes that to finder.castView, then casts the result to RecyclerView. That is the only reason android.support.v7.widget.RecyclerView and android.view.View are imported here. castView already checks the view's type and is probably generic in its return type, as the adapter binders suggest: they assign its result straight to typed fields while keeping the (View) cast on its argument. So both explicit casts are noise. I'll drop them and let the field's declared type drive inference. The required-view lookup, id, and "field 'mRecyclerView'" message stay as they are, so a missing id still fails the same way.

With the casts gone, both imports in this file become unused and should go. The Booster, Chart and adapter binders get the same cleanup. Where a binder still casts to View for a click-listener lookup, it keeps the View import. A test should confirm that binding still populates mRecyclerView and that a missing or wrong-typed view still raises the named error.